The SDK's dependency factories are typed against a mix of home-grown Supplier and Provider interfaces from different packages (supplier, provider, inject, di, supply). That makes them hard to wire together and keeps them off the standard injection contract. Every factory, both what it implements and the dependencies it takes in, should use the single standard javax.inject.Provider type.

Right now ContextServiceFactory3 implements provider.Provider. It holds two supplier.Supplier fields, contextProvider and trackerProvider, and calls get() on each one every time it is asked for a value. It casts the results to Context and ServerClock and passes them to provide with the SdkModule. The factory contract and the dependency contract are two different interfaces. The sibling factories use yet other packages (inject.Supplier, di.Provider, supply.Supplier), so a factory built in one place can't be handed straight to another as a dependency.

I want every factory to implement javax.inject.Provider and to accept the same type for its inputs. Then any factory can feed any other without adapters. Here that means swapping both imports for the one javax.inject.Provider import, and retyping the fields, the constructor and the static create. The get() calls and the casts stay as they are, since Provider also exposes get(). The same retyping has to happen in the other factories. Whatever builds these factories probably also needs a look, so that it passes Provider instances. A test should build ContextServiceFactory3 from two stub Providers and check that get() reads both of them on each call.